The DefaultTierMapper_Factory in the onboarding mapper package depends on Factory, Providers and Provider types from packages named Se and jg. Those names are unclear and are not the Dagger runtime that the other factories in the app are moving to. This factory, and sibling factories elsewhere, should use the standard Dagger runtime and javax.inject provider types. Then the injection graph is consistent across modules and builds against the real dependency-injection library.

Today the factory implements Se.Factory<DefaultTierMapper> and stores a Se.Factory<TierBenefitMapper>. One create overload takes a jg.Provider and wraps it with Providers.asFactory. The other takes a Factory directly. The Se and jg packages are unclear names, and the rest of the codebase is being pointed at dagger.internal and javax.inject instead. Other factories in this group, such as GetAllObjectIdsInBagUseCase_Factory, DefaultIndex_Factory and the overview DefaultTierMapper_Factory, are getting the same treatment. MoreFragmentNavigationIdProvider_Factory follows the same shape as this file. So I switch the imports to dagger.internal.Factory, Provider and Providers, and drop jg.Provider.

In this class I type the interface, the field, the constructor parameter and both create parameters as javax.inject.Provider. The wrapping overload calls Providers.asDaggerProvider instead of asFactory, and the Javadoc is updated to match. The imported dagger.internal Factory and Provider then go unused here. I also still need to check that the two create overloads remain distinguishable by the compiler. Callers that passed a Se.Factory or jg.Provider into create need a look across the modules, as do any places still referring to the Se or jg packages. A test should build the factory through create with a javax.inject.Provider. It should then check that get() returns a new DefaultTierMapper wired with whatever TierBenefitMapper that provider supplies at call time.